The event upload thread has two problems. First, it registers a broadcast receiver for the ten-minute timer and never unregisters it, so once the thread quits the receiver stays attached to the application context. Second, after a batch of stored events uploads successfully, or comes back marked as retryable, those events are not removed from the store. The thread should release its timer receiver when it quits, and events that have been handled should be deleted so they are not sent again.

The constructor registers `receiver` on `x_2.a()` for "pangle_event_timer_ten_min" when that context is non-null. Nothing keeps a reference to it and nothing unregisters it, so quitting the HandlerThread leaves it attached. I'll store the receiver in a field when it is registered. Then I'll override both `quit()` and `quitSafely()`, because callers may use either one, so that each unregisters before calling super. The unregister helper is synchronized so two concurrent quits don't race. It checks both the field and `x_2.a()` for null, catches IllegalArgumentException for the case where the receiver is already unregistered, and clears the field so a second quit does nothing.

In the upload loop, both the success branch and the `result.retry` branch call `submitPending()` and then `resetAndSchedule()`. That call does not remove the batch that was just handled, so `stored` stays in the store and probably gets uploaded again. I'll call `store.deleteEvents(stored)` in both branches instead. Deleting on retry matches how that branch already treats the batch as finished. Dropping `submitPending()` might change how pending in-memory items reach the store, and that still needs a check. Tests should verify three things: the receiver is unregistered on quit and on quitSafely, a repeated quit does not throw, and a successful or retry result deletes exactly the uploaded events.